In the coal armor element, the local variable holding the shared armor material is called `enuma`. That name says nothing about what it holds, and anyone reading the four piece registrations has to look back to work out what it refers to. I want it renamed to something descriptive that reads naturally where it is passed to each armor piece. Nothing else should change: the same material name, texture, durability, protection values, enchantability, sound, toughness, and the same four registered pieces.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "COALARMOR", the texture "notenoughcoal:coalarmor", durability factor 15, protection array {3, 6, 7, 3}, enchantability 9, a sand step sound and toughness 0.5f, and stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one constructs an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET, with its own unlocalized name, registry name and the `TabCoal.tab` creative tab. It is unclear why the variable is called `enuma`, and nothing about it hints at an armor material.

I'll rename it to `material`. That matches its type and reads well in `new ItemArmor(material, ...)`. It is a purely local rename, so the only references are the declaration and the four lambdas inside this method. Those lambdas capture it as effectively final, and the rename doesn't change that. I'll keep the one-material-shared-by-four-pieces structure, because the existing comment explains that it means "COALARMOR" is added only once. Moving the material to a field, or making a new one per piece, would change registration behaviour, so I won't do either.

Nothing outside this method should need changes, since the variable isn't visible elsewhere. The main risk is missing one of the four references, which would fail to compile rather than behave differently. A test, if any, only needs to confirm that the four pieces still register with their names and share a single material carrying the same durability and protection values.